The reviews sorting area (the sorting options and the sorting panel inside a lazy list) crashes when it renders, because forwarding the call to the stored composable content fails. The header should render either the options or the panel from ReviewsSortingLambda without a cast error, so users can see and change how reviews are sorted.

ReviewsSortingLambda switches on kind and forwards its receiver, the Composer and the change flags to sortingOptionsContent when kind is 0 and to sortingPanelContent otherwise. Right now it forwards by casting the stored content to the Kotlin function type (Any?, Composer, Int) -> Unit and calling that. The object held there is Compose's ComposableLambda, which implements several function arities. A cast to a three-argument function type fails because the runtime checks arity 2 first, so the forward throws instead of composing.

I will cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the receiver, composer and flags, which picks the three-argument overload directly. I also widen the comment to explain why the obvious function-type cast can't be used, so nobody switches back to it. Both branches need the same fix. A test should compose each kind, options and panel, and check that the matching content renders without a ClassCastException. I'd also probably check other forwarding lambdas elsewhere for the same kind of cast.